When an order response can't be parsed, the order list screen fails silently. That happens both when tapping to pay an order and when loading or refreshing the list. The user gets no feedback and the list is never redrawn. The user should be told that data parsing failed, and the list should still refresh.

Right now, in OrderListActivity, both parse paths wrap the work in a try/catch whose catch block is empty. The first is the pay-order callback that builds a bundle and calls redictToActivity to open PayActivity. The second is the list load that does listDatas.addAll(ordersList) and then notifyDataSetChanged. If parsing throws, nothing happens and the user just sees no reaction. In the list case the adapter is also never notified, even if listDatas was changed before the exception, so the view can fall out of sync with its data. The server-error branch already shows result.getError_desc() through ActivityUtil.showToast, so parse failures should get feedback the same way.

I'll add a short "数据解析失败" toast with Toast.LENGTH_SHORT in both catches. In the list catch I'll also call mAdapter.notifyDataSetChanged() first, so whatever is in listDatas gets drawn. ListRecordActivity has a catch that only prints the stack trace and gets the same treatment, and some onError callbacks elsewhere also swallow errors, so they need a toast too. A test should feed a malformed payload and check that the toast appears and the adapter is notified.